Across the mod's registry classes there are redundant casts, such as `(Block)` around block suppliers' `get()` results and `(ItemLike)` around item suppliers, plus imports that are now unused. They clutter the code and trigger IDE and compiler warnings. The registry code should be cleaned up so it reads naturally and builds without these warnings, with no change in behaviour.

In ModItems, `RICE_SEEDS` builds an `ItemNameBlockItem` from `(Block) ModBlocks.RICE_CROP.get()`, and `AVOCADO_SAPLING_ITEM` builds a `BlockItem` from `(Block) ModBlocks.AVOCADO_SAPLING.get()`. Those casts are the only reason the `net.minecraft.world.level.block.Block` import exists. If the `ModBlocks` fields are typed as deferred holders of a `Block` subtype, which I should still confirm, then `get()` already returns a `Block`. The cast only adds noise and an "unnecessary cast" warning. I'll drop both casts and then the import. The same pattern shows up in ModLeviathan, in ModTrophy's item and block-entity builder, and in ModCreativeTabs, where `(ItemLike)` wraps item suppliers. A few client and block-entity classes also have leftover imports such as `MobEffect`, `ItemLike` and the menu classes, so I'll clean those up in the same pass.

The one real risk is that a field is declared with a wildcard or a raw type. In that case `get()` would not produce a `Block`, and removing the cast would fail to compile instead of silently changing behaviour. The compiler checks this for me. Runtime behaviour is identical, so there's nothing new for a test to pin down. A successful build plus a launch showing the rice seeds, avocado sapling and creative tab still register correctly is enough.